The tracking sender is hard to read. Both send paths pass a bare channel number to the network connection, so a reader cannot tell which channel is meant without looking elsewhere. The reset path casts the built message to the type it already has. The controller-button code reuses a builder variable with an opaque two-letter name. I want this tidied so the channel intent is clear, with the bytes sent and the channels used staying exactly as they are now.

Today the regular tracking send and the reset send both call connection.send with the serialized SessionSettings, the literal 2 as the channel, and 0 or 1 as the last argument. The reset path also casts mBuilder.build() to SessionSettings, which is redundant because the builder already returns that type. In the controller section, one AnalogMessage.Builder named ab is created, filled and attached to the touchpad, then reassigned twice, once for the trigger and once for the grip. None of this is wrong. It just makes the code harder to follow, and the bare 2 is the kind of number that slips out of sync if channels are ever renumbered.

NetworkConnection already defines a CHANNEL_TRACKING constant, so I use that instead of the literal in both send calls. Before relying on it I need to confirm it really equals 2. If it does not, the swap would quietly move tracking traffic to another channel. I leave the last argument as a bare 0 or 1, because the comment above the reset send already explains that only this argument differs between the two paths. I drop the cast, which does not change what gets built. I rename ab to analog. I could give each of the three builders its own variable, but reusing one with a clearer name keeps the edit small and does not change how each message is assembled.

Nothing else needs to change. The send arguments stay the same apart from the named channel, and the method still returns connection.connected. A test should check that both send paths still pass the same bytes, channel and final flag as before, and that the touchpad, trigger and grip values still end up in the right fields of ControllerButtonsMessage.